The tap-coordinates widget dialog's view binding still calls helper methods with unclear names instead of Butter Knife's standard binding helpers. It also lacks the unbind method that its Unbinder interface requires. It should bind its two seek bars the standard way and support releasing its dialog.

Right now DialogWidgetTapCoordinates_ViewBinding looks up ySeekBar and xSeekBar through butterknife.a.b_2.a. It is unclear what that is, and it is not part of the Butter Knife API we build against. The class also declares that it implements Unbinder but defines no unbind(), so it cannot satisfy the interface. I'll import butterknife.internal.Utils and use findRequiredViewAsType for both fields. I keep the same ids (R.id.seekbar_y, R.id.seekbar_x), description strings and SeekBarTitleView type. That way a missing or wrongly typed view should still be reported with the field name.

I'll add unbind() that sets target to null, matching what the other dialog bindings are getting. This dialog has no click handlers, so it needs neither DebouncingOnClickListener nor stored view references. A test should check that both seek bars are bound from a source view and that unbind() drops the dialog reference.